The notification list has three problems. Its pages call the JavaScript bridge to open the market, open an outside view, or hand off to the SNS app, but these calls do nothing on newer Android versions. The bridge also passes any kind of address to the system, including tel: and others, when it should pass only web addresses. And opening the list from an application context rather than an activity crashes. All three paths should behave predictably.

The bridge object given to the WebView has plain public methods: openAndroidMarket, openExternalView and launchGreeSns. Newer Android versions expose only methods marked with @JavascriptInterface to page script, so I will annotate all three. openExternalView builds an ACTION_VIEW intent from whatever string the page sends. launchGreeSns forwards its url to GreeCore.launchGreeSnsWithUrl. I want both to ignore anything that does not start with "http://" or "https://", returning early before stopLoading or finish run. That way a rejected call leaves the list open and nothing is launched. A plain prefix check is simpler than parsing the Uri and checking its scheme, and it is enough here. I am leaving openAndroidMarket as is because it only loads the given url in the WebView.

The crash comes from the private static overridePendingTransition helper. It casts its Context to Activity without checking, so launching from an application context throws. I will guard the call with an instanceof check and skip the transition when the context is not an activity. Catching the exception would be the other route, but the check says more plainly what I mean. In tests I want to confirm three things. Launching from getApplicationContext still opens the notification list URL. openExternalView carries the annotation. Calling it with "tel:123" starts nothing, while "http://example.com/" starts an activity with exactly that data string.